The image picker grid miscounts selected pictures and can insert new pictures in the wrong place relative to the trailing placeholder cells. The picture count and the insertion point should be based on the pictures actually held, so the maximum-count limit and ordering stay correct.

Today `getPictureCount()`, the single-picture add and the list add all work from `getCount()` minus the placeholder count. `getCount()` is the adapter's reported item count. It probably is not guaranteed to equal the size of the backing `items` list, for example if it is overridden for display purposes. When the two differ, three things go wrong. The insertion index stops pointing just before the placeholders. The `maxCount` guard compares against a wrong picture count. And `remainsCount`, which decides how much of an incoming list is taken with `subList`, comes out wrong. A mismatch could even make the `add` or `addAll` index invalid. I still need to check how `getCount()` is defined to confirm this.

The fix is to use `items.size()` everywhere these positions and counts are computed, since `items` is the list actually being modified. I prefer this to patching `getCount()`, which other adapter callers may rely on. `getPlaceholderCount()` is left as is.

Tests should cover the following. With 2 pictures and 1 placeholder, a new picture lands at index 2. A batch is trimmed to `maxCount` minus the current pictures. At `maxCount`, nothing is added.